In the generated value classes, the local variable that holds the strand's function invocation number is named `$__fp_var`. The name is cryptic and reads like a frame pointer, which makes the yield/resume logic hard to follow. The variable should have a name that says what it holds, consistently across the generated classes, with no change in behaviour.

The variable is declared as an int. On a fresh call, where `strand.resumeIndex <= 0`, it takes `strand.functionInvocation++`. On resume, it is restored from `$__frame.functionInvocation`. When the strand yields, it is written back to `$__frame.functionInvocation` before the frame is pushed onto `strand.frames`. Nothing else in these hunks reads it. The name `$__fp_var` says none of this, and it sits next to other `$__..._var` locals that are not frame pointers. I'm renaming it to `invocation` so it echoes the `functionInvocation` frame field it mirrors.

This is a plain rename. I am not touching the fresh/resume branching, the placement of the `strand.cancel` check, or the frame save order. The same pattern appears in `$value$$anonType$ExecutionError$_0`, `$value$AfterGroupsConfig`, `$value$AfterSuiteConfig` and `$value$$anonType$_3`, so all of them get the same rename to stay consistent.

I need to check that no other local in these methods is already named `invocation`, so the rename cannot shadow or clash with it. If whatever produces these classes is checked against expected output, that output probably needs the new name too. A test should confirm that a resumed strand still restores the same invocation number it saved when it yielded.